The dialog classes (TextDialog, and alongside it PrivacyPolicyDialog and ButtonDialog) call the fragment and support APIs through short, unclear names: imports from packages like e.h.f and e.k.a, and methods such as n0(), m(), h(), T(), U(), l0() and m0(). This does not match the androidx libraries the project should build against, and it makes the lifecycle code nearly impossible to read or safely maintain. These dialogs should use the standard androidx classes and lifecycle method names. Their behaviour must stay exactly as it is now: showing, argument handling, sizing, key handling, keyboard hiding and dismissal.

TextDialog extends BaseAppCompatDialogFragment, but it overrides methods named T(), U(), a(LayoutInflater, …), c(Bundle) and l0(). It also reads the dialog through n0(), its arguments through h() and the host through c(). I can infer what each one is from how it is used. U() sets canceled-on-touch-outside, makes the window transparent, sizes it to the screen width minus dip2px(30) and installs the key listener, which is onStart work. T() calls readArguments(), and the comment there says the views from initViews must already exist, so it runs after onCreateView; that makes it onResume. The inflater override is onCreateView. c(Bundle) is onCreate, and it grabs the InputMethodManager from the host.

The static show method works the same way. It calls m(args) before fragmentManager.a(), then a(instance, TAG) and b(). I read those as setArguments, beginTransaction, add and commitAllowingStateLoss. I pick commitAllowingStateLoss over plain commit because the same mapping goes into the sibling dialogs. A static show on a shared instance can also plausibly be called after state has been saved, and a plain commit would then start throwing where today it does not. In dismissInstance, m0() is the state-loss-tolerant dismiss and l0() is dismiss. The call order stays as it is: dismissAllowingStateLoss only while showing, then dismiss always.

I could leave the short names and wrap them in readable helpers, but the @Override annotations are the strongest check I have. If every override carries its real androidx name, the compiler rejects any wrong guess against androidx.fragment.app.DialogFragment. Helpers over the short names would keep the dependency on the unclear API, which is the thing I'm trying to remove. The imports change to androidx.core.content.ContextCompat, androidx.fragment.app.FragmentManager and FragmentTransaction. ContextCompat.a(c(), color) becomes ContextCompat.getColor(getActivity(), …), and a(R.string.confirm) becomes getString.

For the host I use getActivity() rather than requireContext(). getActivity() is the closest like-for-like, and it doesn't add a new exception path. onCreate and onStart run while attached, so it is non-null there. Some existing edge cases I only carry across as they are, without changing behaviour in this step. onStart dereferences getDialog() without a null check. The confirm branch calls getArguments().putString("edit_content", …) and passes getArguments() to onTextDialogResult. onDismiss and hideKeyboard guard on getDialog() being non-null, and hideKeyboard also checks getCurrentFocus(). I preserve those guards.

PrivacyPolicyDialog and ButtonDialog need the same treatment. That includes ButtonDialog's g_2/m_2 types, which become FragmentManager and FragmentTransaction, and its G() check, which becomes isAdded(). I also need to update the PrivacyPolicyDialog comment that refers to m0, l0 and U by those names. BaseAppCompatDialogFragment probably needs to extend the androidx DialogFragment for these overrides to compile, so it still needs a look. Callers that pass a FragmentManager into show() must pass the androidx type too.

A test should pin down the following:
- Showing TextDialog through an androidx FragmentManager adds it under TAG.
- The arguments are read on resume.
- The window width is the screen width minus dip2px(30).
- Confirming with an edit box writes the trimmed text under "edit_content" into the bundle handed to the listener, along with the original requestCode (-1 when absent).
- isInstanceShowing is true only when the instance, its dialog, and dialog.isShowing() are all present.
- dismissInstance hides the keyboard and dismisses without throwing after state has been saved.